RecentlyAddedLoader's signature and body use the unclear names tu.r_2 and hv.m_2 for its single-value async result, its flat-map and its "just" wrapper. Readers cannot easily follow what the loader returns or how it chains. They should be written as the RxJava Single types they are, with behaviour unchanged.

Today the loader implements Function1<BooksPage, tu.r_2<*>>. When the recently-added page has fewer than minCount items (a null list counts as empty through orEmpty()), it loads new releases via repository.loadCategoryBooks with createAllFilter and BooksCategory.newreleases. It then chains RecentlyReleasedFilter through hv.m_2. Otherwise it wraps the given page with tu.r_2.k. Those names carry no meaning. From their use they are Single, SingleFlatMap and Single.just.

Neighbouring classes such as BooksAvailableMapper, OpenBookDispatcher and CategoryFeed are moving to the io.reactivex names the same way. RecentlyReleasedFilter now takes a BooksPage and returns Single<BooksPage>, so this loader's flat-map still lines up with it. I keep the direct SingleFlatMap construction with KindedFunction rather than switching to .flatMap, to stay one-to-one with the current behaviour. Callers typed against tu.r_2 still need a look. A test should confirm that both branches still fire: the fallback when there are fewer than minCount items or a null list, and passthrough at minCount or more.